The visibility calls in the user product screen are written inconsistently: views are hidden with the plain `gone(view)` helper call but shown with `view.show()` extension-style calls. They should all use the same helper-call style used across the app, so the screen builds against the shared helpers.

In `setUpFilterOptionView` I call `gone(analyticShimmerLayout)` and then `constraintLayout.show()`. In the seller-fulfil branch I call `gone(bottomLayout)`, and the else branch calls `bottomLayout.show()`. The click listener on `buySellerFulfillPack` calls `sellerFulfillDialog.show()`. The other screens are moving their `show`, `gone`, `setTextColor`, `saveToFile` and `panWithCallback` calls to the plain function form. So the receiver-style `.show()` on views here is probably the last thing in this activity tied to an extension that is going away. I will change each call to `show(x)` and leave the logic and the order of calls alone.

The dialog call needs care. `sellerFulfillDialog.show()` may be the dialog's own method, not the helper. Turning it into `show(sellerFulfillDialog)` only compiles if a `show` overload takes that dialog type, and only behaves the same if that overload actually displays it. I still need to check that. The view calls are plain swaps. Tests should cover three things. After stats load, the shimmer is gone and `constraintLayout` is visible. `bottomLayout` is hidden in the seller-fulfil case and visible otherwise. Tapping the pack button must still open the dialog.